The activity list adapter refers to every layout, view, drawable and string by a raw hexadecimal resource number instead of by name. Nobody can tell which sport icon, status label or row view a line means. Any change to the resources, such as adding a drawable, can silently shift those numbers, so rows would show the wrong icon or text or fail to find their views. I want the adapter to refer to its resources by their names, so that it stays correct when resources change and reads clearly. What the list displays today must not change.

Right now `ActivityListAdapter2` passes literal integers everywhere it touches a resource. `getView` inflates the row layout with one number and fetches ten child views through `ViewHolder.getCachedView` with others. `setSportIcon` maps seventeen sport codes, from "BADMINTON" to "OTHER", to drawable numbers. `setBallTypeText` and `setStatusStyle` set string and background numbers for the ball type and the activity state. The default avatar placeholder is also a bare number. These values only match the current build of the resource table. Once the table is regenerated, they can point at unrelated resources. The compiler cannot catch this, and a reader cannot tell what they mean.

The fix is to import the app's generated resource class and replace each literal with the matching symbolic reference. Examples are the item activity list layout, the row view ids such as `row_nick`, `row_title`, `item_time`, `row_avatar` and `row_sport_icon`, the `list_sport_*` drawables, the `ball_*` and `state_*` strings, and the matching `bg_*` backgrounds. The hard part is making each name correspond exactly to the number it replaces. A mismatch would compile cleanly and still show the wrong thing. I check each value against the current resource table. The shared ids also serve as a consistency check, because the sibling adapters being converted alongside use the same numbers. For example, the number this file uses for the time view is also `item_time` in `ActivityAdapter` and `ActivityFeedAdapter`, and the nick and avatar ids line up with the feed adapter.

`ActivityAdapter` already resolves sport icons through `ResourceMapper.getIconRes`, and `SportTypeAdapter` carries the same seventeen-branch chain as this file. I could remove `setSportIcon` here and call the mapper instead. I am not doing that in this pass. The goal is a mechanical substitution that leaves behaviour provably identical. Consolidating the duplicate mapping is a separate change, and I would want to confirm first that `ResourceMapper` returns the same drawables for every code, including "OTHER" and unknown codes.

Behaviour has to stay exactly as it is, including the odd parts. `setSportIcon` does nothing for an unrecognised code, so a recycled row can keep the previous icon. `setBallTypeText` likewise leaves the view untouched for any type other than the two handled. `setStatusStyle` treats every unmatched description as the enrolling state. Only the resource arguments change; the text colours, branch order and early `return`s stay. The placeholder avatar is still set before `ImageLoader2.displayImage` runs.

Other files need the same treatment, and some are already part of this effort. `SportTypeAdapter`, `ActivityAdapter` and `ActivityFeedAdapter` get the same import and substitutions, and probably more adapters and activities still hold literals. Every name I reference must exist in the resources. That includes the item activity list layout and the state and ball strings and drawables, so I need to check that the layout actually contains all ten view ids with the right widget types. Otherwise the casts in `getView` fail at runtime.

A test should pin down the mappings rather than the numbers. Each of the seventeen sport codes should set its named `list_sport_*` drawable. The two ball types should produce their named string and background. Each status description, plus one unmatched value, should produce the expected string, colour and background. Inflating a row should find every cached view with the expected type. A quick look at the rendered list before and after is also worthwhile, because a swapped pair of names would otherwise go unnoticed.